The exercise selection screen still extends the plain base activity, so it cannot take part in the dependency injection set up for the rest of the app. It should get its dependencies the same way as other migrated screens, keeping its behaviour unchanged.

GymSelectExerciseActivity currently extends BaseActivity and also implements the BaseQuickAdapter item click and item child click listeners. As part of a wider move to Hilt, the activity needs to be a Hilt entry point. The simplest route is to extend HiltBaseActivity, which probably already wraps the BaseActivity behaviour with the injection hooks, instead of annotating the class and duplicating base setup by hand. The listener interfaces and the init block calling AppHelper.decode stay as they are. Whatever HiltBaseActivity expects from subclasses still needs a look, such as annotations or abstract members, and so does whether its lifecycle order differs from BaseActivity.

Callers change alongside. DispatchClickListener calls scrollToExercise on the activity instance rather than through a static helper. It also now reaches the search field through the binding's searchBar, cast to ExercisesSearchBar. A test should open the screen and check that it starts without injection errors. It should also check that tapping a shown exercise scrolls to it. Tapping an id that is not shown should clear the search text and both filter sets before launching.